The cloud sync settings screen shows a signed-in account's disk usage as the summary of the account entry. Nothing currently checks that this figure stays correct for large accounts. Usage and quota above 2 GB go beyond what a 32-bit integer can hold, and a regression there would show readers wrong or negative numbers, or fail to show the screen at all. I want a check that an account using about 3 GB of a 5 GB plan sees its usage in whole megabytes, the plan size, and the percentage used, without having to build all the test setup again.

The one test in CloudSyncPreferencesTest does all its setup inline. It swaps in the trampoline scheduler for IO, clears Book2.instance and the LocalBookManager singleton, and starts the splash screen to get the BookariApplication. It then stores a subscription built from an EndUserSubscription with the sync feature set, opens EditIxrovelSyncPreferences, and takes the preference fragment from content_wrapper. After that it checks the account title and the behaviour of the syncAuto frequency list. A second test about the usage summary would need the same steps, except that the account JSON needs an extra diskSpace object.

I am splitting the setup into two helpers instead of copying it. syncSettingsOf takes the account as a JsonObject, runs the app start-up, stores the subscription from that JSON, and returns the PreferenceFragmentCompat. syncingAccount builds the JSON for the signed-in account whose plan syncs. Taking raw JSON rather than an EndUserSubscription lets each test add fields such as diskSpace before EndUserSubscription.from parses them. The existing frequency test then only calls the helpers. The application moves into a field so both tests can use it afterwards: the frequency test builds CloudPreferences from it, and the new test needs it to resolve strings.

The new test sets diskSpace to a value of 3000000000 and a maxValue of 5368709120. Both numbers are above the largest int, so they have to be written as longs. The expected text is chosen from exact arithmetic. 3000000000 divided by 1048576 is about 2861.02, so the whole-megabyte figure is 2861. 5368709120 is exactly 5120 times 1048576. The ratio is about 0.5588, so expecting 55% fixes that the percentage is cut down, not rounded up to 56. That is deliberate: it documents the current formatting. If someone changes it to rounding, the test should fail and make them look again. Whether the summary code really does every step in long or double arithmetic is something I still need to confirm. This test is the guard for it.

For the unit label I use app.getString(R.string.megaoctet) and do not hard-code text, so the test follows the string resource and the configured locale. I look for the expected piece with contains, not equals. The summary of displayUsageStatistics probably holds more than this fragment, and checking the whole string would tie the test to wording that does not matter here. The assertTrue message is the full summary, so a failure shows what was actually displayed.

The tearDown that resets RxJavaPlugins stays as it is. Each test goes through syncSettingsOf, which resets the singletons and the scheduler first, so the two tests should not leak state into each other. No production code changes are planned. If the new test fails, that failure is the sign that the usage formatting overflows and has to be fixed.